On the pad's book search screen, a search that fills a first page of results can lose all of them. When the user pulls up to load the next page and that request fails or returns nothing, the whole list is wiped and the screen shows as empty. The books already found should stay on screen, with the load-more spinner simply finishing, so the user keeps what they searched for. Only a first-page search that finds nothing should clear the list. This needs a regression test on the tablet layout that covers a failed next-page request.

In PadSearchBookActivity, onBookListEmpty calls books.clear() on every path. After that it checks pageNum. For page 1 it finishes the refresh. For later pages it steps pageNum back by one and ends the load-more. UserBookListPresenter calls onBookListEmpty from its onError after super.onError, so a failed request goes down the same path as an empty one. The result is that a 404 on page 2 clears the page-1 books the user is already looking at. The comment in the presenter currently says the view "shows an empty book list", which describes this behaviour as if it were intended.

The fix is small. I move books.clear() inside the pageNum == 1 branch, so only a fresh search that comes back empty empties the list. Later pages leave the list alone and only roll back pageNum. I could instead add a separate error callback on the view, but that means touching the view interface and everything that implements it. An empty later page and a failed later page should both leave the existing results in place anyway, so one branch covers both. I also update the presenter comment so it says the view is told through onBookListEmpty and no longer says the list is emptied. I'm assuming the branch that handles later pages already refreshes the adapter correctly. The list is unchanged in that case, so probably nothing needs redrawing.

For the test, I add an xlarge-land case to TeachingBooksTest. It seeds nine extra copies of the b3 book so that searching "Tree" returns ten rows, which is assumed to be a full first page so that load-more is possible. It makes the backend fail the next pageUserBookPublishInfo call with a 404, then pulls up on refresh_pad_search with a dispatched touch drag. To show that a second page request really went out, it compares the request headers to the ones recorded for the first page. It then checks that rv_pad_search still lists ten books. The seeded books are removed in a finally block so other tests see the backend's data unchanged.

An edge case I'm leaving alone is a page-1 error during a refresh. It still clears the list, which matches a search that finds nothing.